The ETC transfer info screen misbehaves after an online card query. When the query result gives a result or money field that is not a number, the parse fails with an uncaught exception rather than being logged like bad JSON. The username that comes back from the query is stored in the map but never shown or used afterward. On a repeated card load, the progress animation does not play after the progress image is reset. These paths should fail gracefully, carry the queried username through, and animate reliably.

Today both JSON handlers in this activity catch only JSONException. One is the parse block near the top, which unwraps "data". The other is the getEtcInfoOnline callback. That callback turns storemoney and adjustmoney into yuan through changeF2Y, and nearby code uses Integer.valueOf on fields like result. Both can throw NumberFormatException on empty or non-numeric text. That exception gets past the catch and can crash the callback. I will widen both catches to JSONException | NumberFormatException so they only log, the same way the sibling reader classes and GSETC are being changed. A broader catch of Exception would also hide real bugs, so I am not using it.

The online callback puts "username" into the field map, but the username field is never set from it. onCreate reads into its own local map of the same name, so anything that reads username after the query still sees the old or empty value. I will set username from map.get("username") right after the put. I will also update the field's doc comment to say getEtcInfoOnline sets username.

For the animation, animStart caches animationDrawable the first time it runs. onCardLoadTest calls imageProgress.setImageResource(R.drawable.progress) before animStart. That makes a new drawable, while the cached one is stale and no longer attached. I will re-fetch animationDrawable from imageProgress right after setImageResource. That keeps the null-check cache in animStart for other callers and avoids changing its contract. Tests should check three things: a query response with a non-numeric money or result field does not throw, username matches the returned value after a successful query, and the animation runs on a second card load.